Several instrumented tests each carry their own loop that waits for the splash screen to leave before doing anything. The copies differ: one gives up after 15 seconds and others after 20, and one skips the final settle. Tests should share one way of waiting for the splash to leave, so they all start from the same settled home state.

HomeStartTest has a private waitForHome that polls host.destination() every 200 ms while it is "splashFragment", up to 15 seconds, and then calls host.settle(). StoresTest, OrderHistoryJobsTest and InAppUpdateTest inline the same loop with a 20-second limit, and StoresTest leaves out the settle. These copies will drift further, and a different timeout per test hides whether a slow splash is a real problem. I am moving the wait onto Host as waitUntilSplashHasLeft, since every test already goes through Host.launch() and the splash is part of how the host starts. That is better than making HomeStartTest's helper public, because that helper is tied to one test class.

The shared helper needs a single timeout. I will probably take the longer 20 seconds so none of the tests that already use it gets stricter, and it should end with a settle so the first screen has finished its transactions. The calls in HomeStartTest stay in the same order: wait, then assert "dashboardFragment", check the screen text, or tap. The tests themselves pin down the behaviour: each one must still find the home page, or navigate after the splash, exactly as before.